In OverlayHelper, the login profile fetched from the session is held in a variable called `lp`. The `updateLimits` method takes it as a parameter of the same name. The abbreviation tells a reader nothing next to other names in the class like `session`, `limit` and `limitleft`, and it makes the limit and extend logic harder to follow. The name should say plainly that it is a login profile. Behaviour must stay exactly as it is: same visibility, same texts, same guards.

Today `updateInfo` reads `session.loginProfile()` into a local `lp`. If it is null, it logs a warning and shows only the "Verbleibende Freiminuten:" label. Otherwise it passes `lp` into `updateLimits` inside its own try/catch. `updateLimits` declares its second parameter as `lp`. When `session.expires()` is null, it uses that parameter for `getLimitation()` and, in the "time" case, for `getMinutesLeft()`. Nothing is wrong with the logic; only the name is unclear.

I am renaming both the local and the parameter to `loginProfile`, which matches the type and the `session.loginProfile()` accessor. I could rename only the local, or only the public parameter. That would leave the class with two names for the same value, so I change both together. Renaming a parameter does not change the signature of the public `updateLimits`, so any callers elsewhere still compile without edits. The new name does not clash with any other local or field in these methods, and the method call `session.loginProfile()` stays unambiguous.

No edge case changes: the null guard, the separate try/catch around `updateLimits`, the expiry-first precedence, and the handling of null, "volume", "false" and unknown limitations all stay as they are. The existing tests, if there are any, should pass unchanged. A useful check would cover two things. First, a null profile shows only the label. Second, a "time" profile with minutes left at or below the threshold shows the extend button, and above it hides the button.